The reading-theme picker adapter is built on list-adapter classes whose names give no hint of their role: a base class called a_2, a holder called b_2, and holder methods c and g. Nobody can tell what the theme list does with them without digging. It should use clearly named list-adapter and view-holder types so the code is readable and maintainable. The picker's behaviour must stay exactly as it is now.

ReadThemeAdapter extends a_2<ReadTheme>, and its convert receives a b_2 holder. It loads each theme's background into the view returned by holder.c(R.id.ivThemeBg). It passes true to holder.g(R.id.ivSelected, ...) only for the selected position and false for every other row, so a recycled row does not keep a stale selection mark. The names hide what the calls do. The easyadapter abslistview package is now getting AbsListAdapter and ListViewHolder. AbsListAdapter has the same convert(holder, position, item) contract. ListViewHolder offers getView, which caches child views by id, and setVisible, which switches between VISIBLE and GONE. The change here is to switch the base class, the imports and the holder calls over to those names.

I keep the if/else that passes true or false explicitly and don't fold it into a single boolean expression, because the false branch is what resets recycled rows. Every other subclass of a_2 or user of b_2 across the project needs the same renaming before the old types can go. That needs a project-wide search. A test should check two things: only the row at selected shows ivSelected, and a recycled row for another position hides it again.